The pro-mode status bar binder no longer builds against the current lifecycle library and the project's current model APIs. It still goes through the static `Transformations.distinctUntilChanged` helper, and it reads the layout orientation's portrait check as a property when it now has to be called. I want the binder updated so it compiles again, with exactly the same behaviour: duplicate values from display mode, saving, status trigger and HDR are still dropped, and the icons still move to a second line only under the same conditions. Nothing visible to users should change.

Right now `ProModeSystemStatusBarViewBinder` wraps four LiveData sources in `Transformations.distinctUntilChanged(...)`: `displayMode`, `saving`, `updateStatusContentTrigger` and `isHdrRequired`. It then observes each wrapped source with `lifecycleOwner`. Further down, the second-line decision reads `orientation.isPortrait` as a property. In the lifecycle version we now use, the Kotlin entry point for this is the `distinctUntilChanged()` extension on `LiveData`. Code that calls the `Transformations` object directly is probably what breaks. The orientation type also seems to expose `isPortrait()` as a function now, since the same property-to-call fix appears in the top pane binder.

The fix is mechanical. I replace the `Transformations` import with `androidx.lifecycle.distinctUntilChanged` and call `.distinctUntilChanged()` on each source. I also add the parentheses to `isPortrait()`. I could wrap the sources in a local helper or a `MediatorLiveData` of my own, but some other binders already use the extension form, and the top pane binder does so directly. Staying consistent with that is better than adding another abstraction. I keep every observer lambda and presenter call as it is, including the `onPrepareBurstDone` and remote-control observers that never went through `Transformations`.

The extension has the same semantics as the static helper. The first value always passes through, and later values are compared by equality. That matters for `updateStatusContentTrigger`, which is a `Pair<CameraSettingsHolder, List<String>>`. Whether an update is dropped depends on the equality of `CameraSettingsHolder`, just as it does today, so nothing shifts there. The second-line rule also has to stay exact. It requires `mode.isProVideo`, `dpi >= DisplayMetrics.DENSITY_XXHIGH` (480), portrait orientation and `!isMoreUiMode`. It stays a `>=` comparison, so 480 qualifies and 420 does not, as the comment says.

This binder is not the only thing that changes. Sibling binders need the same migration, and several state holders now expose properties (`isWbPalletSubmenuOpened`, `isLensChanging`, `isLongExposing`, `isNeedHideOverlayViews`) where callers used to invoke getters. I still need to check every `Transformations.` use and every getter-style call across the project before it builds. For tests, I want to confirm three things. Repeated equal `displayMode` or `saving` values do not trigger extra `handleVisibility` or `setSaving` calls, and the first value still does. `setShowIconsInSecondLine` gets true at 480 dpi in portrait for pro video outside more-UI mode. It gets false at 420 dpi, in landscape, or in more-UI mode.